The delete-friend popup has unreadable names. The local holding its inflated layout is called `inflate`, and the `showAtLocation` override takes parameters named `view`, `i`, `i2` and `i3`. Anyone reading the placement offset has to work out which argument is x and which is y. The names should say what each value is. How the popup looks, where it lands and how it behaves must not change.

In `initView` the layout is inflated into a local called `inflate`. That local gets the tap listener and is then passed to `setContentView`. The `showAtLocation` override forwards to super after subtracting `dp2px(116)` from the third argument and adding `dp2px(8)` to the fourth. The comment above it already describes this as moving the popup 116dp left and 8dp down. With parameters named `i2` and `i3`, though, nothing in the code itself ties the comment to those arguments.

I'll rename the local to `contentView`. I'll rename the parameters to `parent`, `gravity`, `x` and `y`, which match the roles these arguments have in PopupWindow's `showAtLocation`. The arithmetic and argument order stay exactly as they are. The `dp2px` calls and the listener body are untouched, and the `getSystemService("layout_inflater")` string lookup stays as it is. Parameter names are not part of the override signature, so callers need no changes. I'm leaving other cleanup alone, such as a `LayoutInflater.from` call or the deprecated `getDrawable`, so this stays a pure rename. Any test should confirm the offsets are unchanged: with x=300, y=200 at density 3, the popup is still placed at x=-48, y=224.